Several job tests, including the home screen debt test, each set up their backend account the same way. Each one posts the connect request and the meter readings by hand over raw HTTP, then pulls the account id out of the JSON with a regex. Every test class carries its own copy of that plumbing, and the copies have started to drift apart in number choice, surname and error handling. I want these tests to arrange "a connected private account with these readings" in one line, so the test body reads as the scenario it checks. The home test must keep asserting the same 216 UAH debt.

Right now `connectedAccountShowsItsDebtOnHome` builds the account-service URL from `AppHost.backend().baseUrl()`. It connects account 1234500002 with the surname "Shv" and region 1, and finds `"id":(\d+)` in the response with `assertTrue(id.find())`. It then posts readings of 100 and 150 to that account's meter-readings endpoint. All of it runs through a private `post` helper on `HttpURLConnection` that only reads the input stream. `StatisticsJobTest` has a near copy of this. `AccountJobs` has a richer variant with `call`, `disconnectAll` and `restore`. `CardPaymentJobTest` has another that picks a number from `System.nanoTime()`. The same job is done four ways.

I'm moving all of them onto a shared `backend.Seed.account(number, readings...)` that returns the account id. In this file the setup becomes a single call with 100 and 150, and the comment about 50 kWh at 4.32 giving 216 owed stays on that line. The test doesn't use the id, so I ignore the return value. The `post` helper goes, along with the java.io, java.net, charset and regex imports. The Statistics test passes the returned int straight into `getIntentStatistic` instead of parsing a string. I'd rather have one seeding helper than promote one of the existing copies. The `AccountJobs` one mixes screen helpers with backend setup and parks other accounts, and keeping it would keep that coupling in place.

One edge case worries me. The card payment test's comment says the backend lives as long as the test run. Once each test uses a fixed number (1234500002, 1234500020, 1000000012), the numbers have to stay distinct across classes. I also still need to check how `Seed` handles an account that is already connected. `assertTrue` stays imported here because the test still checks that the bottom navigation is shown. The test should still pin down that the home row's price text equals `all_amount_with_uah` formatted from 216.0.